The Parcelable wrappers for our models, Service among them, are written against helper types in a `gd` package with unclear names (`a_2`, `c_2`, `d_2`) and one-letter methods. Reading the identity-tracking logic means guessing what `a`, `d`, `f` or `g` do, and that makes these classes risky to maintain.

I want the wrappers to use the Parceler runtime's own wrapper interface, identity map and exception types instead. The parcel format must stay exactly as it is: same field order, same id handling, same instance-loop error. Parcels written before and after the switch must read the same way.

Service$$Parcelable implements both Parcelable and a generic wrapper interface, `c_2<Service>`. Its static `read` and `write` methods take an `a_2` identity map. On read, it takes an id from the parcel and checks whether the map already has it. If that entry is only reserved, meaning the instance is still being built, it throws `d_2` with the instance-loop message. Otherwise it returns the stored instance. For a new instance it reserves a slot and registers the fresh Service there. It then reads serviceType, imageRes, background, subtitle, title and url, and registers the instance again under the real id. On write, it asks the map for an existing key. If the key is not -1, it writes only that key. Otherwise it writes a newly assigned key followed by the fields.

The logic is sound. The problem is that nothing in it can be read on its own terms. I can only work out what `a`, `b`, `c`, `d`, `e`, `f` and `g` mean from how they are used. That usage matches Parceler's IdentityCollection exactly: `containsKey`, `get`, `getKey`, `isReserved`, `put(Object)` returning a new key, `put(int, Object)` and `reserve`. The wrapper interface matches ParcelWrapper, whose getter the class already overrides. The exception matches ParcelerRuntimeException.

I could leave the `gd` types in place and add comments or rename their methods. That would still tie every wrapper to a private copy of library code. Pointing the wrappers at org.parceler removes the duplicate and lets anyone look up the real contract. The change is a type and method swap only. The field order, the -1 check, the reserve-then-put sequence and the exception text (typos included) all stay as they are, so the bytes in a parcel do not change.

The risky part is the two `put` overloads. The old code used `f(int, obj)` to register an instance and `e(obj)` to assign a new key on write. These must map to `put(int, Object)` and `put(Object)` respectively. Mixing them up would still compile, because both exist, but it would corrupt ids. I also need to keep the fresh IdentityCollection created per top-level read and write, so that back references resolve only within one parcel. The same rewrite applies to OrderHistory$$Parcelable, ToolbarModel$$Parcelable, ToAndFromIconTextModel$$Parcelable and the other wrappers that import from `gd`. I still need to check whether anything else uses those `gd` classes before they can go. I also need to confirm that the Parceler runtime is actually on the build's dependency list.

A test should round-trip a Service through a Parcel and compare all six fields. It should also write an object that contains the same Service twice in one parcel and check that reading gives back one shared instance. A third test should feed in an id that is reserved but not yet completed and confirm that ParcelerRuntimeException is thrown with the unchanged message. Finally, bytes written by the current code should read back correctly with the new code, which shows the format has not moved.